Opening the generate-certificate screen crashes when the certificate was chosen through its category and is not among the template's certificate definitions. The screen should open normally, with nothing preselected in the certificate dropdown, so users who pick certificates by category can still generate certificates.

When the certificate definitions arrive, the fragment sets certificatesAdapter?.selectedItem to the first definition whose id matches certificateViewModel.selectedCertificateDefinition?.id. It calls certificates.first(), which throws when nothing matches. The comment there assumes exactly one match, but a certificate reached through its category is not in the template's list, so the list is empty and the screen crashes. I switch to firstOrNull(), so selectedItem becomes null and nothing is selected. The adapter's selectedItem is probably nullable already, since it is assigned through a safe call, but I should check that the adapter and the later validTo derivation cope with a null selection. I also update the comment to say the template may not contain the certificate.

A test should drive the category path end to end. A second team (position 1, South Quarry) probably has data that reaches this case, so the login step needs to take a team index. The dropdown helper should wait until a label is offered rather than fail at once. Then generating and saving certificates should succeed without a crash.